The activities and their Robolectric tests still cast every findViewById result to ListView, EditText, Spinner or Button by hand. These casts are noise, and the toolchain probably flags them as redundant now. The view lookups should read cleanly, with the same behaviour and tests still passing.

In MenuTest, search passes (ListView) menu.findViewById(R.id.list) into ReviewTest.rows, and the review test casts the Review activity's list the same way before asserting four entries with "ăn" first. Since findViewById became generic, T extends View, the target type is inferred from the assignment or the parameter. So these casts are probably redundant and only add clutter. I'm dropping them here and at the matching spots in Menu, Review, Guide, ReviewTest and GuideTest, so the codebase stays consistent.

I'm not adding local helpers or keeping a mix of casts. Inference covers every case here because each result goes straight into a typed variable or into rows(ListView). Chained calls like findViewById(...).performClick() never had casts, and the EditText cast before setText in MenuTest.search is still needed, so they stay as they are. Behaviour doesn't change, and if a view ID pointed at the wrong type, it would still fail at runtime as before. The existing tests, such as search results and the list count and first item, should pass unchanged. They are the check.